When the area request (loader 1501) or area entity load (loader 1502) finishes, its loader should be destroyed on the same loader manager that started it. If the view model's manager changes or is cleared while a load runs, the finished loader can stay alive or the callback can fail. A later call would then reuse a stale result instead of starting fresh.

Both callRequestGetArea and callLoadAreaEntity start a loader through the field mManager. Inside onLoadFinished they read mManager again to call destroyLoader(loader.getId()). The code comment says this destroy exists so the next call with 1501 starts a new request rather than reusing the finished loader. Because the field is read when the callback runs, not when the load starts, it may no longer hold the manager that owns the loader. This probably happens when BaseViewModel swaps or releases the manager as the host is recreated or torn down. In that case the destroy goes to the wrong manager, or throws if the field is null. The original loader then survives.

I'll copy mManager into a final local before initLoader and use that local for both the init and the destroy. That ties each loader's cleanup to its owner. Clearing the field or guarding with a null check would not help, because the wrong manager would still be used. Other loader callbacks in BaseViewModel subclasses that read mManager late probably need the same review. A test should start a load, replace mManager before delivery, and check that the loader is removed from the original manager and that a second call creates a new loader.